The Robolectric job tests each carry their own copies of the same small helpers: reading a view's text, typing into a field, pressing Ok on the latest alert dialog, picking a date through a field's date dialog, and finding a stored server record by key. The copies have drifted. One Ok helper returns the dialog's message and another does not, and they go by different names in different suites. Each test class should stop defining these and use one shared set on the common test base. Those helpers should behave the same everywhere so the suites read alike and stay in step.

Right now FieldJobsTest has its own private `ok()`, which clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then calls `settle()`. It also has a private `text(Activity, int)` that casts the view to `TextView` and reads its text. AccountJobsTest, CustomerAccountJobsTest and LeaveJobsTest each keep near-identical copies. Some are called `pressOk`, some `ok`. CustomerAccountJobsTest's version captures `dialogMessage()` before clicking and returns it, while AccountJobsTest's returns nothing. LeaveJobsTest's `changeStatus` builds that same capture-then-press sequence by hand.

The cause is plain duplication. Each suite grew its helpers locally, and nothing pulled them into `AppTest`, which already holds `dialogMessage()`, `settle()` and `logIn`. I will move one version of each helper onto `AppTest` as a public static. That covers `pressOk`, which captures and returns the message, and `pickDate(Activity, int, LocalDate)`, which ends in `pressOk`. It also covers `text`, with an `Activity` overload and a `View` overload for rows, plus `type` and `find`. I can rewrite `logIn` on top of `type`.

I am choosing the returning `pressOk` over a void `ok` because it costs callers nothing. FieldJobsTest can ignore the return value, and places that need the message, like `changeStatus`, no longer have to call `dialogMessage()` separately. Declaring `pickDate` on `Activity` instead of a concrete screen type lets both the leave screen and the statement screen use it. The alternative was one subclass base per feature area, but that would keep the helpers split for no real gain.

In this file the change is mechanical. I delete `ok()` and `text()`, replace every `ok()` with `pressOk()`, and drop the `AlertDialog`, `TextView` and `ShadowAlertDialog` imports that only those helpers used. `ShadowDialog` and `EditText` stay, since the remaining code still uses them. The unqualified `text(screen, R.id.submitButton)` calls will now resolve to the inherited static. There is one thing to watch. If a subclass kept its own same-signature static `text`, which in these suites is private or package-private, it would not compile, because a hiding method may not narrow the base version's public access. So every local copy has to go, not just some of them, and I should grep the other test classes for leftover `ok()`, `text` or `type` definitions.

There is one behavioural edge. The shared `pressOk` reads `dialogMessage()` before clicking, and `dialogMessage()` returns null when there is no dialog. The click line would still throw on a null dialog, so a missing dialog fails the test the same way the old `ok()` did. Also, `find` now walks `server.data.getJSONArray(name)` directly instead of going through CustomerAccountJobsTest's `seed` list. It should return the same first matching record or null, though that is worth checking.

The tests themselves should not change in meaning. FieldJobsTest still checks "Checked in", "This meeting already checked out." and "You are already checked in" through `dialogMessage()` before pressing Ok, and it still checks the Start/Stop button labels and the stored records. The check that matters is that all four suites compile against the shared helpers and pass exactly as they did. That shows the consolidation did not change which dialog is dismissed or when the looper settles.